When a pull-to-refresh fails on the open-door record list, the page counter stays at 1 while the list still shows the older, deeper pages. The next load-more then asks for the wrong page and brings back duplicate or misplaced records. A failed refresh should leave paging where it was before the pull.

Right now the refresh listener sets page to 1 before it sends the request, because a refresh starts over at page 1 and its result replaces the list through setNewData. On failure, the REFRESH branch of the error handler only calls finishRefresh(false). The list keeps every page it had loaded, but page now says 1, so the next load-more asks for page 2 again and appends records that are already on screen. I will save page into a private pageBeforeRefresh just before the reset and copy it back in the REFRESH failure branch. The counter then moves to 1 only if the refresh succeeds, which matches what is actually displayed.

Another option is to reset page only on success, but the request takes page as its argument, so the reset has to come first. The early-return path, where a load is already running, sets neither value, so nothing changes there. The MORE failure branch also stays as it is, and INIT still has no case. The other list activities have the same pattern and get the same treatment. A test should load two pages, fail a refresh, and check that the next load-more requests page 3.